With a gesture password set, a normal cold start goes straight from the splash screen to the main screen, and the gesture is never asked for. The gesture check should come after the splash wait when there is no ad click, so that the stored gesture actually protects the app on launch.

Right now SplashActivity.startMain always builds its intent for MainActivity, whether or not a gesture pattern is stored. The only way into GestureVerifyActivity is to open it directly, and that is exactly what the test in GestureTest does today. So the test proves the verify screen works in isolation but not that a user ever reaches it. I'll pick the target in startMain. When it isn't an ad click and GesturePatternStore has a non-empty pattern, it goes to GestureVerifyActivity, and otherwise to MainActivity. The coinName and go=buy extras stay on the same intent. GestureVerifyActivity is then expected to open MainActivity itself, and that still needs checking. I'm leaving the ad-click path alone, so its link and title still reach MainActivity.

The test has to change with it. After the pattern is drawn twice, it should start SplashActivity against Host.server() and wait for the next started activity. It should assert that this is GestureVerifyActivity, then build the verify screen from that exact intent. The existing wrong-pattern check, "2587" showing 密码错误 and starting nothing, stays as it is.